The GiveGoldActivity code uses throwaway local names that tell a reader nothing. There are split results called a1 through a4, and the share-dialog loop has an item called tmp. Other activities have the same problem, with names such as _file, addFriend, temp, version1 and bean1. Each one makes its block harder to follow than it should be. I want these locals renamed to say what they hold, such as the month and day parts of a stored claim date, or the share entry being rendered. Behaviour must stay exactly the same. This is readability cleanup only.

In GiveGoldActivity, each of the four claim checks takes a stored string (lingqu1 to lingqu4), splits it on a comma, and parses index 0 as the month and index 1 as the day. If both match the current calendar month and day, it calls yilingqu on the matching button, btnLing2 to btnLing5. The arrays are named a1, a2, a3 and a4, so the reader has to work out from the parse calls that element 0 is a month and element 1 is a day. In the share dialog, the loop variable tmp is a ShareText. Its icon, color, text and listener feed the inflated row and its click handler.

Each split array is declared inside its own if block, so all four can share one name. I'll call it monthDay, which states the month,day layout directly. Numbered names would only hint that the blocks differ. I'm not folding the four blocks into a helper or loop, even though the repetition suggests it. That would change structure, and the goal here is a pure rename with no behaviour change. For the loop, shareText is the plain name for a ShareText. It is still declared final because the anonymous OnClickListener captures it, and that capture has to keep working.

The edge cases are about scope and shadowing, since the renames are otherwise mechanical. Each monthDay lives inside its own block, so the four declarations don't collide. The month and day ints are already declared per block the same way, and those blocks compile today. Inside the loop I need to check that no field or other local in the method is already called shareText, or the new name would shadow or clash with it. Parsing, indexing and the comparisons against cur_month and cur_day stay exactly as they are. Any failure when a stored string is malformed therefore stays as it is, and I'm not touching it here.

The same kind of rename goes into the other activities so the naming is consistent across the project:
- _file becomes subFile in EmotiKitActivity.
- addFriend becomes self in LoginActivity and GuideActivity, because that object is the logged-in member, not a friend.
- temp becomes info in ConversationActivity.
- In MainActivity, version1 becomes latest, bean becomes lastLocation and bean1 becomes newLocation, which makes the distance comparison read correctly.

None of these affect any call signature or stored key.

There is no new logic to pin down with a test. The check is that the project still compiles and that behaviour is unchanged. With a stored value for today's date, the matching button should still go to the claimed state. The share dialog should still show each entry's icon, color and text and fire its listener when tapped. A quick run through the share sheet and a claim with a same-day value would confirm both.